The change-password flow in ChangePasswordTask no longer builds against the account and network utility classes it depends on. It still calls older accessors for the session id, credential encoding and the server time offset. The task needs updating so that a user can change their password again and stay logged in afterwards.

In doInBackground, ChangePasswordTask takes the session id from AccountHelper.getInstance().getSessionId() and encodes the username and password with NetworkUtils.encode. It calls accountManager.changePassword, then logs in again. When the new login result is non-null, it saves it through AccountStore, passes loginResult.security to CommonApplication.setLocalServerOffset, and calls AccountHelper.reload(). The account helper and network utilities this relies on have been reworked around it. The user identifier is now read through getUuid(), which isLoggedIn also uses alongside getToken(). So I switch to getUuid() and to NetworkUtils.encodePassword for both credentials. For the server offset I pass loginResult.timestamp. I still need to check that this field really carries the server time in the reworked LoginResult.

Everything else stays as it is: the change-then-relogin order, the null check on loginResult, saving the result, and the reload. One thing I still need to confirm is that encodePassword escapes the username the same way encode did, because a mismatch would break the re-login quietly. A test should pin down that a successful change runs the re-login with the new credentials, saves the result, and sets the server offset. It should also check that a null login result leaves the stored account alone.